Pickup keeps its per-instance animation in its own numbered field, animation3. Enemy and Decoration do the same with animation2 and animation4. Meanwhile Actor already uses the animation field it inherits from Sprite. This makes the sprite classes inconsistent and harder to follow.

The player's colour state has the same problem. Its fields and update parameters are called variant2, pose and animation5, yet they actually hold body, head and shadow colours. Pickup's stone and relic handlers read those fields and so inherit the misleading names.

Please make Pickup use the shared inherited animation and the colour-based names, with no change in behaviour.

Pickup declares its own Animation animation3. In init it builds a fresh Animation and copies the passed-in template into it at tx, ty. update, scroll, checkCollision and render all go through that field. Actor already writes to an inherited animation field in the same copy-from-template way, so Sprite probably declares animation. Pickup's private field is then a second, redundant slot, and Sprite's own field stays unused for pickups.

The init parameter is also named animation. If I simply drop animation3 and use the inherited field, that parameter would shadow it. So I rename the parameter to template, matching Actor.initialize, and update the javadoc @param to match.

The second part concerns the player, which Game.player calls update on with five arguments. Its class is being renamed so that variant2, pose and animation5 become bodyColour, headColour and shadowColour. Its update signature becomes x, y, bodyColour, headColour, shadowColour. Pickup's trigger uses these in two places.

The stone branch passes kind - 21 as the body colour and keeps the current value in the fourth slot, which is today player.pose. The relic branch keeps the current body colour, today player.variant2, and passes kind - 25 in the fourth slot. After the rename those reads become headColour and bodyColour respectively, in the same argument positions. The values passed do not change, only the names.

I considered keeping numbered fields per subclass, but that keeps Sprite's own slot unused and the naming misleading. Unifying on the inherited field is the pattern Actor already shows. Enemy and Decoration get the identical treatment alongside this change, and Enemy's field comment moves into init.

One thing to check is that nothing outside these classes reads animation2, animation3 or animation4 directly, for example Game iterating sprites. Any such reference would need to point at animation instead, and a full build will surface it.

The comment noting that relicsFound is indexed by kind - 25 with no upper bound stays as it is. The behaviour it describes is out of scope here.

A test should pin down three things. First, a pickup initialised from a template paints, scrolls and collides exactly as before, using its own copy and not the template. Second, collecting a stone sets body colour to kind - 21 while head colour is unchanged. Third, collecting a relic sets head colour to kind - 25 while body colour is unchanged. Because Sprite2.update skips unchanged colours, those unchanged values should not trigger recolour calls.